The list adapters name their fast-scroll section interface two different ways. Some use the library's SectionedAdapter, and others use an empty alias declared on our own fastRecyclerView. We want every adapter to depend on the library's interface directly, so there is one contract and no redundant alias to maintain.

Right now GenreAdapter implements fastRecyclerView.SectionNameProvider. That is an empty interface nested in our fastRecyclerView subclass, and it only extends the library's SectionedAdapter. CutterAdapter, AlbumTrackAdapter and TrackCursorAdapter2 use it too. AlbumAdapter and ArtistAdapter reach the same contract through fastRecyclerView.SectionedAdapter, the name they inherit from FastScrollRecyclerView. Every adapter ends up on the same interface under different names, and the alias adds nothing. I'll switch GenreAdapter and the others to import com.simplecityapps.recyclerview_fastscroll.views.FastScrollRecyclerView and implement FastScrollRecyclerView.SectionedAdapter. Then I'll delete SectionNameProvider and update the fastRecyclerView class comment.

Keeping the alias and moving AlbumAdapter and ArtistAdapter onto it would also unify things. But it keeps a wrapper type that the library view never asks for, since it only checks for SectionedAdapter. The existing getSectionName implementations should keep satisfying the interface unchanged. Before I delete the alias I need to search the project for any other reference to SectionNameProvider, or the build breaks. A compile, plus checking that the fast-scroll bubble still shows section names for genres, is enough to pin this down.